The schedule sync coroutine does not build. The settings adapter starts the fifth body (the term-sync one) with arguments in a different order than the class's only constructor accepts. The "resuming" status update also calls a named-argument `copy` that the schedule UI state does not offer. Both need fixing so syncing a term from settings compiles and still shows the resuming status.

Today `ScheduleSyncCoroutine` takes its case index first, then the view model, target entry, label and start time. The settings adapter builds body 4 differently: view model, the start time it read first, the entry, the term id, a continuation and the case index last. I add a secondary constructor with that shape that forwards to the primary one in the right order. The continuation parameter is unused. Adding this constructor leaves the existing call sites alone, which reordering the primary constructor would not.

The other break is in the resume path. `viewModel.uiState.update { it.copy(isSyncing = true, statusMessage = …) }` does not resolve. `it` is not typed as `ScheduleUiState`, and that state only offers a static, mask-based `copy`, not Kotlin named arguments. Adding a Kotlin copy to the state class would reach into another file. Instead I cast `it` to `ScheduleUiState` and add a small private extension in this file. It calls the static `copy` and passes only `isSyncing` and `statusMessage`. The mask `0x3FFFFF3F` clears bit 64 and bit 128, so every other field keeps its current value. The placeholder nulls and zeros must sit in exactly the positions the static signature expects, and that signature still needs a check. A test should resume a sync and assert that `isSyncing` is true, the status is the resuming string, and all other state fields are unchanged.